After the shop screen is closed, its static fields still hold the finished activity, its context and its views. This leaks the activity, and a late network callback can post an empty page into a container that is gone. Closing the screen should release these references, and callbacks that arrive afterward should do nothing harmful.

In onDestroy the activity only unregisters its two broadcast receivers. The static fields instance, context, tv_right, searchSelector, container and popupWindow keep pointing at the destroyed activity and its views. That pins the whole view tree in memory. The request callback that handles a missing data block (type == null) shows "暂无数据" and calls container.postBack with an empty GartelorPage. It can run after the screen is gone and touch stale state. I clear those statics in onDestroy only when instance == this. If a newer ShopActivity has already started and set itself as instance, an older one finishing late must not wipe the fields the newer one now relies on.

Once container can be null, the no-data branch needs its own guard. I make it require container != null, so a response that arrives after destroy skips both the message and the postBack. Other places that read these statics probably need the same check, and I still need to look at them. A test should destroy the activity, fire the empty-response path and expect no crash. It should also destroy an older instance after a newer one exists and check that the newer instance's fields are left untouched.